Several composable functions in the sources screen, and in other screens and dialogs, declare seven parameters on one very long line. Their restart-scope calls pass all the arguments on one line too. These lines are hard to read, hard to review in diffs, and probably exceed the line length the project's style expects. I want the signatures and the scope-update calls laid out one argument per line, with trailing commas, and the same layout in every affected file. Nothing about how the screens behave should change.

Right now `SourceItem` and `SourcesScreen` each take a source or state, three callbacks, a slot that is either a modifier or padding, the composer and the changed flags, all on one line. At the end each calls `composer.endRestartGroup()?.updateScope(...)` with a `SourcesScreenLambda2` built inline. The `SourcesScreen` call packs its six arguments onto a single line. `SourceItem` passes seven arguments, ending with 0. Nothing is broken. The problem is that you have to scroll sideways to check which argument lands in which slot, and that order matters here because the lambda's constructor picks its slots by position.

I'll break each parameter list into one parameter per line with a trailing comma. I'll also open the long `SourcesScreenLambda2(...)` call onto separate lines, with a trailing comma after the last argument and another after the closing parenthesis of `SourcesScreenLambda2`. `SourceItem`'s scope call already fits, so I'll leave it as it is. I'll apply the same layout across the sibling files that build `SourcesScreenLambda2` the same way: migrate sources, history, calendar, updates bottom bar, the duplicate manga dialog, the filter dialog and others. That way the style stays uniform, and the explanatory comments above the casts stay next to their calls.

The main risk is reordering or dropping an argument while reflowing. Where a value is passed with a cast to `Any?` to pick a constructor overload, the cast has to stay, and every trailing integer tag has to be kept exactly. No test should change its expectations: the code should compile as before, and recomposition through `updateScope` should still receive the same arguments in the same order.